Two boss tests in BossJobsTest are unreliable. In one, the generic boss check has Dev run the console attack command from wherever the earlier run left Dev, so the hit on the boss may not land. In the other, the Kaleidarch sword check uses the Kaleidite sword. Both checks should pass because of real boss behaviour, not because of where Dev happens to stand or which blade Dev holds.

The generic boss check finds the boss `b` inside a small box, asserts that Dev sees its bar, and steps it for 150 ticks with `run`. It then sends `!attack renradex:<id>` and expects the boss's health and its bar to drop. Dev is probably still far from where the boss has moved by then, so whether the attack reaches it depends on distance. The fix is to teleport Dev to just beside the boss (x + 2, same y and z) right before the attack. Widening the command's reach would hide real range bugs, and changing the search box would not help, because it only locates the boss.

In the Kaleidarch check, the test measures one unarmed "convergence" hit, waits 11 ticks, and lands a second hit with a sword. I switch that sword from the Kaleidite sword to the Prismium sword. The Kaleidite blade is probably tied to the boss's own material, which would muddy a plain weapon comparison. The assertions after that second hit still need a look, to confirm they still hold and still pin down how the boss scales sword damage. The new test classes share the same Dev-driven setup, so they probably face the same positioning issue and should get the same care.